In WaypointsPlugin, the private helpers behind the two waypoint menu actions have misleading names. The "add waypoint" action calls something named like a route check, and the "waypoint list" action calls something named like a refresh. They should be named for what they do, so the menu wiring reads correctly and maintainers are not misled. Behaviour should stay exactly the same.

The menu setup in WaypointsPlugin attaches ItemListeners to two items. One of them, for the waypoint-add action (the item matched just before the MenuItem2.WAYPOINT_LIST branch), calls checkActiveRoute. That method gets the map from the application's track view and goes on to add a waypoint: its comment says adding works without a map or on a 2D map, while a 3D map shows information instead. The WAYPOINT_LIST item calls refreshWaypoints. That method loads the filtered POIs from PoiManager into waypointsView through setWaypoints, and per its comment it opens the list unless that fails. Neither name matches what the method does. I am renaming them to addWaypoint and showWaypointList.

I am not changing any method bodies. The work is to rename the two declarations and update the two call sites that go through WaypointsPlugin.instance. Both methods are private, so nothing outside this class should refer to them, though a quick search for other uses is still worthwhile. A test has little new to pin down beyond this: triggering each menu item should still add a waypoint or open the waypoint list, the same as before.